In Dialog_SpecGoods, the private helper that writes the selected spec-goods counts back onto the chosen goods is misspelled ("matcuh" for "match"). The typo makes it harder to find by search and harder to read. It should be spelled correctly, with no change in behaviour.

The confirm button's click listener (tv_sure) calls matcuhGoodsExchangeCount() before it strips Goods whose count is zero. That helper goes through specGoodses and copies each selected count onto the exchange list of the matching chosen goods. The logic is fine. Only the name is wrong: "matcuh" is a typo for "match". Anyone searching for "match" will not find it, and it reads like a mistake. I am renaming it to matchGoodsExchangeCount and keeping the body as it is.

The method is private, so the only call sites are in this class. The only one here is the tv_sure listener, and I update it along with the declaration. No other class can depend on the old name. The method is not used reflectively or overridden, so nothing else needs a look. Behaviour does not change, and the ordering comment above the call still holds. Compiling is enough to confirm the rename. Any existing check of the confirm flow, meaning counts written back and zero-count goods dropped, should still pass without changes.